The settings screen does not keep the user's choices consistently. Toggling the ongoing notification writes one stored flag and then re-reads a different one, so the row can show the wrong state. Picking a refresh interval, or falling back to the default one, stores the value somewhere other than where the interval is probably read from. The screen also has to build against the current preference store and config helper. Each setting should save to the same stored value the screen reads back, so choices stick and display correctly.

The ongoing-notification handler in onCheckedChanged writes preferenceStorage.useCustomConfig and then calls updateOngoingUi(preferenceStorage.isOptedOut). The comment says the row should follow what the store returns, but because the write and the read use different properties, the row never reflects the toggle. The interval picker and the default-interval fallback both write versionCode. The fallback's comment says later reads must find a matching entry, which only works if the write goes to the property the lookup reads. That lookup is probably sessionCount, but I still need to confirm. The temperature unit listener writes isFahrenheit, and the value it writes has to match whatever property checkedId is computed from a few lines above.

My plan is to make every write target the property that the same screen reads. The switch writes isOptedOut, so the re-read in updateOngoingUi is meaningful. Both interval writes go to sessionCount. The unit listener writes isNotificationsEnabled. That mapping looks odd, and I need to check it against how checkedId is derived and against the storage class before relying on it. The store's API also seems to be shifting: the debug screen now reads apiSubDomain2 and config.configurations, and on configUtils the loaded check has become the call isLoaded(). The URL-row guard has to use that call, which it already pairs with configurations?.urls. I'm not adding a separate sync step after each write, because re-reading from the store is the behaviour the comments ask for.

A test should flip the ongoing switch and check that the stored flag and the row state agree. It should pick each interval and check that the value read back is the one picked, and trigger the fallback to confirm the default is stored where later reads find it. It should also change the unit and reopen the screen to see the same radio button checked.